The APN helper class has local variable names that break Java conventions and are hard to read. There is an all-caps `NUMERIC` that looks like a constant, a misspelled `bConfigered`, and `bfind` flags whose meaning is unclear. The same sloppiness shows up elsewhere in the codebase: a Kotlin parameter is literally called `boolean`, and another is called `ocrCmdId` even though it carries a generic command id. The names should be tidied so each one says what it holds. Behaviour, public signatures and logged output must stay exactly the same. The aim is to make the code easier to maintain and review.

In `addAPN`, the SIM operator string from `getSIMNumeric` goes into a local called `NUMERIC`. The method logs it, rejects it if it is null or shorter than three characters, and splits it with `substring(0, 3)` and `substring(3)` into mcc and mnc, falling back to the `Apn` object's values if that throws. It is also written whole into the `numeric` column. The result flag is `bConfigered`. It is set to true when the update touches more than zero rows, or from `setDefaultApn` after an insert, and it is then returned. `apnExists` and `apnDelete` each track their result in a flag called `bfind`.

None of this is a behavioural bug. The trouble is readability. An upper-case local reads like a static constant. `bConfigered` is misspelled and carries a Hungarian-style prefix. `bfind` is vague, and in `apnDelete` it does not even mean "found"; it means a delete affected rows. I'm renaming these to `numeric`, `configured` and `found`. I'll keep `found` in `apnDelete` as well so the two methods read in parallel, even though "deleted" would be more precise there. That is a judgement call, and the semantics stay the same either way.

I'm deliberately not restructuring the logic. The try/catch around substring is redundant after the length check, and the lowercase name now matches the `"numeric"` column key. Tempting as both are, changing control flow or logs here would blur what should be a pure rename. The log tag strings stay as they are: `Log.i("NUMERIC", ...)` keeps its literal tag, so anyone filtering logcat by it sees no difference. The Chinese log messages are also left alone.

The same cleanup applies in the Kotlin helpers. `sendScanImgSupportResult` takes `ocrCmdId`, but it simply echoes the id back under `cmd_id` for a scan-image-support reply, so `cmdId` is the honest name. `LauncherUtil.startSelected` has a parameter named `boolean`, which says nothing. It controls whether the selection is saved as the preferred HOME, so `alwaysCheck` fits, and its KDoc `@param` has to be updated to match. Because Kotlin callers could pass these as named arguments, I'll still need to check call sites for `boolean =` or `ocrCmdId =` usages. Positional callers are unaffected. The Java renames are local variables only, so nothing outside the methods changes.

For verification, a compile across the project is the main check. If there are tests around `ApnUtil`, they should pin down the following. `addAPN` returns false when the numeric is null or shorter than three characters. A numeric like "46000" yields mcc "460" and mnc "00". The return value is true only when an update changes at least one row, or when an insert is followed by a successful `setDefaultApn`. `apnExists` and `apnDelete` should keep returning true exactly when a positive `_id` is found or rows are deleted. For the Kotlin side, a test that the reply intent carries the passed `cmd_id` unchanged is enough.